The news feed adapter registers its item layouts and picks how to bind each row by comparing against bare numbers: 102, 101, 3, 1, 2 and 104. A reader cannot tell which number means a headline, a text-only item, a video and so on without looking elsewhere, and the same numbers are repeated in two places that could drift apart. I want the adapter to use the named item types from NewsItem, so the mapping is readable and tied to one definition, with no change in which layout or binding each item gets. The night-theme setter's parameter also needs a meaningful name.

Right now the adapter's init block calls addItemType with raw codes. 102 maps to the headline layout, 101 to the plain "norm" layout, 3 to video, 1 to the single-image layout, 2 to the three-image layout, and 104 to the large-image layout. The binding code then switches on item?.itemType using the same literals. For 2 it loads picOne, picTwo and picThr. For 102 it loads headImg, toggles the play button on videoUrl and sets needApplyImage. For 1 it loads compressHeadImg, for 101 it sets the brief, for 104 it loads headImg, and for 3 it loads headImg and the video duration. A null item or an unknown type only gets title, source and time. None of this explains itself, and the two lists of literals have to be kept in step by hand.

NewsItem probably already has a nested NewsType holding these codes, so I would import NewsItem.NewsType and swap each literal for its name. Both the registration and the when branches should use the same symbols, so the layout table and the binding logic cannot disagree. My mapping is 102 to NEWS_TYPE_HEADLINE, 101 to NEWS_TYPE_NO_IMG, 3 to NEWS_TYPE_VIDEO, 1 to NEWS_TYPE_COMMON, 2 to NEWS_TYPE_IMAGE and 104 to NEWS_TYPE_LARGE_IMG. I still need to open NewsType and confirm each constant's value matches the literal it replaces. The names "COMMON" for the single-image case and "IMAGE" for the three-image case are easy to mix up, so those two need the closest check.

I would rather use the existing constants than introduce new local ones or an enum in the adapter. Local constants would just create another copy. An enum would not fit addItemType and itemType, which work with plain Ints. For the when to keep compiling, the constants only need to be Int values; Kotlin accepts any expression as a when branch, so they need not be const val or Java static final int. Comparing a nullable Int against them behaves like the literals did, so a null item still falls through to the basic fields.

Separately, updateNightTheme's parameter is named b, which I want to rename to nightTheme. The behavior is unchanged, but any Kotlin caller passing it as the named argument b would break. I need to search the callers for that.

A test should pin the outcome rather than the spelling. Each NewsType constant should equal the code the server sends. For each type, the adapter should produce the same layout and bind the same fields as before, including the headline play-button visibility and the fallback for a null or unknown type.